Tests that use the backend rule can wait for outstanding backend calls only when the rule tears down. Mid-test, a test sometimes needs the same guarantee. Examples are the orders test before checking that the saving dialog has closed, and the checkout tests before looking for the next screen. Without it, tests race the backend.

Today `after()` runs a loop that calls `idle()` and parks for a few milliseconds. It counts quiet passes and resets the count whenever `server.isAnswering()` is true or the main looper's shadow is not idle. It stops after 5 quiet passes or 400 iterations, and then clears the SDK authentication session. That wait is exactly what a test needs mid-flow. For example, after saving a new delivery address, Continue works only once the app has the answers for the address and the address list. Polling a single UI condition can succeed before those calls finish.

I'll move the loop unchanged into a public `waitForTheCallsToEnd()` on the rule and have `after()` call it before clearing the session, so teardown behaves the same. I won't copy the loop into tests, because a single method keeps the same bounds in one place. Then the orders test calls `backend.waitForTheCallsToEnd()` before checking that the dialog has closed. Its assertion should pin down that Continue proceeds after the save.